The help screen's question adapter casts every item it reads out of a category's question list back to QA before showing its question and answer. The casts are noise, and they hide the real element type. The list should carry QA directly, so the adapter reads it without casting.

In getChildView, the adapter inflates the question-content layout. It then fills the title and content TextViews from cqas.get(groupPosition).getQas().get(childPosition), casting the result to QA first. The cast is there because getQas probably returns a raw or loosely typed list. So the compiler cannot see the element type, and any mistake with the type only shows up as a ClassCastException at runtime. The right fix is in the category model: getQas should return a list typed to QA. Then the casts here can go and the calls read the same way as before. Keeping the casts and adding a suppress annotation would only hide the problem.

Besides this file, the category class needs its field, getter and any setter or constructor typed with a QA generic. Any other callers that cast the result of getQas probably need the same cleanup, which still needs a look. How the views behave does not change. The last-child check still compares childPosition + 1 with getQas().size() and applies the layout margins. A test should check that a child row shows the right question and answer. It should also check that only the last child in a group gets the margin layout params.